The result screen of the asset review flow no longer builds against the current section API because the type section's click handler is attached through a setter call that the section probably no longer offers. Tapping the type row must still open the type picker.

Right now the activity wires the type row with `typeSection.setClickListener { ... }`. The handler builds the list of names from `data.types`, turning null names into empty entries and null types into an empty list, then opens the sheet with the current `selectedIndex` preselected. Nearby code is moving toward plain properties: generated bindings now keep their backing fields protected behind getters, and `AttachmentAddUpSection.onDeleteClick` is becoming a public var. The section probably exposes `clickListener` as a property of type `View.OnClickListener` too, so the old setter-with-lambda call no longer resolves.

I'll assign the property directly. Kotlin does not SAM-convert a bare lambda on property assignment, so I wrap the block in the `View.OnClickListener` SAM constructor and import `android.view.View`. The lambda body stays as it is, so the null handling and preselection do not change. I still need to check other sections and callers for the same pattern. A test should confirm that tapping the type row opens the sheet with the right names and the current index selected, including when `data.types` is null.